The custom-pick submit button looks up the game's title and game code through an index field that no longer matches how the screen tracks the selected lottery. Submitting a custom selection should use the game currently selected on the screen, in line with the other listeners.

Right now the submit listener takes the title from activity.gameNames and the game code from activity.gameMaxNumbers, both keyed by activity.gameIndex. The shared base activity now keeps the selected game in an enum field named lottoType, which was selectedType before. The sibling listeners, SmartPickClickListener, SmartLaunchClickListener and SaveImageClickListener, are moving to the same key. Probably both maps are keyed by that enum, so an integer index is the wrong key here. I key both lookups on activity.lottoType and do not add a separate conversion from an index. That keeps a single source of truth for the selected game.

The rest of the flow stays as it is. The empty-selection toast still comes first. The switch over the game code keeps its cases, and 17 or more balls are still rejected for 539, 638 and 649. A code outside the four handled ones still sends no LOTTO_TYPE extra. If lottoType is unset, the map lookup probably returns null, and switching on that null would fail, so I need to check every path that sets lottoType. Any remaining readers of gameIndex also need a look. A test should set lottoType to Lotto539 and check that the title is the 539 name, that the code takes the 539 branch, and that 17 balls are refused.